Liking a comment does not reliably work. When the user is signed in, the list should update to show the new like state, keep its footer, and not reset rows. When signed out, the tap should bring up the login prompt, just as sending a comment does.

Today the like job reads the view model's loaded state and, if there is none, stops early. Otherwise it hands the pager the comment and the current list through a sync call. That call takes a generic state-change callback plus a completion lambda that calls showSyncedContent with the previous state. The pager and view model APIs are moving. The loaded state is read through getLoadedState(). setLoadState now has a single job: sending a Navigate effect to LoginSheet, the same effect the comment box's InputClickEvent uses for signed-out users. Leaving the job on the old sync call would no longer fit, so it has to move to the pager's updateUsers call.

I pass setLoadState as the buttonCallback, so a signed-out like probably ends at the login sheet. For applying the result I use a LazyListBuilder built from the view model and the previous state. That routes updated comments through the same kind-1 path as list rendering, and UpdateListReducer keeps the original state's footer. The path relies on ItemKeyProvider keying comments by id, so rows keep their identity. The data is still cast to List<CommentModel>, an unchecked cast, so a non-comment list would not throw at the cast itself. Tests should cover three cases: a like with no loaded state does nothing; a signed-out like emits Navigate(LoginSheet); a signed-in like replaces the toggled comment while the footer stays the same.